The metadata loader in MetadataTask is hard to read and hard to check. It calls MediaMetadataRetriever.extractMetadata with bare integers (7, 2, 13, 1, 8, 9, 6), so a reader cannot tell which field feeds the title, artist, album, year, duration or genre without looking up the Android key table. The varargs parameter is called "array", which says nothing about what it holds. The code should read clearly in terms of the metadata fields it fetches. Behaviour must not change: same fields, same artist fallback, same empty result when the first descriptor is null.

Right now loadMetadata creates a MediaMetadataRetriever and looks only at the first descriptor. If it is non-null, it sets the data source from the descriptor's file descriptor, start offset and length. It then builds a Metadata from extractMetadata calls keyed by integers: 7 for title, 2 for artist with 13 as the fallback when artist is null, 1 for album, 8 for year, 9 for duration and 6 for genre. An IllegalArgumentException is caught and its stack trace printed. doInBackground only forwards its varargs to loadMetadata. Both methods name that parameter "array". The comments explain the artist fallback, but the reader still has to decode the numbers.

I'll replace each literal with the matching MediaMetadataRetriever constant: METADATA_KEY_TITLE, METADATA_KEY_ARTIST, METADATA_KEY_ALBUMARTIST, METADATA_KEY_ALBUM, METADATA_KEY_YEAR, METADATA_KEY_DURATION and METADATA_KEY_GENRE. These are compile-time constants with exactly those values, so the bytecode and runtime behaviour stay the same. I also want to drop the redundant parentheses around the album, year, duration and genre arguments. I'll rename "array" to "descriptors" in both methods. A wrapper class or local named constants would only duplicate what the platform already provides.

The edge cases keep their current handling. A null first descriptor still skips the retriever work and falls through to the existing return path, which the comment says yields Metadata.empty(). The artist ternary still calls extractMetadata for ARTIST twice. I'm leaving that alone because it is a readability pass, not a restructuring. The IllegalArgumentException handling also stays as it is. I need to check that each constant really matches its old integer: TITLE 7, ARTIST 2, ALBUMARTIST 13, ALBUM 1, YEAR 8, DURATION 9, GENRE 6.

The same kind of cleanup is being done in the other classes at the same time: descriptive parameter names, named styleable indices and layout constants, and removing casts. Nothing outside this file depends on the parameter names. A test could feed a descriptor for a known audio asset and check that title, artist, album, year, duration and genre come out as before. It should also check that a file with only an album artist uses it as the artist, and that a null first descriptor gives the empty metadata.